Composable string lookups in this file go through a helper, CountryFormatter, instead of the standard Compose resource API. This happens in the bento profile card's subtitle and in the bundle card's title and description. Other screens route lookups the same way. The helper's name gives no clue that it only resolves string resources, and it hides the usual Compose behaviour. We want these lookups to use the ordinary Compose string resource call so the code is easy to read. The displayed text must not change.

Right now ProfileBentoKt passes strings to BentoCard that come from CountryFormatter.getString(composerImpl, resId). That covers the subtitle from subtitleRes in one card, and the bundle_profile_description and bundle_profile_title strings in the other. The other screens do the same for their titles. DestinationRenderer uses the formatting variant, CountryFormatter.formatString(resId, formatArgs, composer), for the countdown texts. Judging by the call shape, the helper probably just wraps the Compose stringResource lookup. If so, calling androidx.compose.ui.res.StringResources_androidKt.stringResource(resId, composer, 0) directly gives the same result with one less indirection. Passing 0 as the changed mask is fine, because the lookup only reads the resource ID.

I'm replacing calls one-for-one and not touching BentoCard's changed-flag arithmetic. The strings are still computed before the call, in the same argument positions, so the masks built from dirty and shifted stay valid. With no references left, the CountryFormatter import goes away here and in each other file I edit. Whether the helper class itself can be deleted needs a project-wide search first, since other callers may remain. In the other screens, the formatted variants have to map onto the overload that takes formatArgs, so placeholders still get filled. A test should render the bento cards and the countdown text and check that the resolved strings match what the helper produced, including the formatted values.